The first-use gift dialog plays an anchor preview video, and it should play silently. Today the dialog never asks the player to mute. It only sets a "playing video" flag before building the player and again when the video is prepared. The dialog also refers to its player, callback and image options through wrapper names that are unclear and differ from the video and image libraries the project uses elsewhere. The wanted outcome is a looping preview that always plays muted, the same as the other anchor video dialogs, built directly on those libraries.

In `loadVideo`, the dialog calls `VideoManager.instance().setPlayingVideo(true)` before building the option chain and again inside `onPrepared`. So the "do this once now and once more on prepare" pattern is already in place. It just applies the wrong setting: nothing in this path turns the sound off. `SayHiDialog` already calls `setNeedMute(true)` at both of these points. `LeavePayDialog` uses the same twice-applied pattern but sets `isAutoPlay`. I want all of these dialogs to behave the same way: `GSYVideoManager.instance().setNeedMute(true)` before the build and again in `onPrepared`. The manager is shared by every player with the "Anchor" tag, and another player could change the mute state between the build and prepare. Applying it on prepare makes it hold at the moment playback actually starts.

The imports `playback.AdEventListener`, `player.VideoManager`, `playerbuilder.VideoPlayerBuilder` and `imageoptions.ImageOptions` are unclear names. The chain built here (`setIsTouchWiget`, `setPlayTag`, `setNeedLockFull`, `setVideoAllCallBack`) matches the GSY video player API. The `placeholderOf(...).error(...)` call matches Glide's `RequestOptions`. So I import those directly: `GSYVideoManager`, `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `RequestOptions`. `ImageOptionsHolder` stays as it is.

One detail matters here. The callback is currently written as an interface object with no constructor call. `GSYSampleCallBack` is a class with default no-op methods, so the object has to call its constructor. Only `onPrepared` needs to be overridden. `SayHiDialog`, `LeavePayDialog` and `ImgPreviewAdapter` get the same import change, and their call sites already call the callback's constructor.

A test should check three things. The dialog's video starts silent and stays silent after prepare, even if the shared manager's mute state changes in between. The progress bar is hidden once `onPrepared` fires. The avatar still falls back to the default placeholder and error image.